Today the helper for fetching a page of exported records with default settings only takes an upper creation-time bound. Callers can't ask for records created within a window, and they can't get just the ids of a page. The helper needs an optional lower bound alongside the upper one, and an ids-only variant over the same page, so callers can page through a time range cheaply.

Right now getExportedRecordsListWithDefaults(limit, to) forwards only limit and createdUntil to getExportedRecordsList. The repository's other defaults fill in the rest, so createdSince is always left at whatever its default is. A caller wanting records created between two moments has no way to do that through this helper. One file that imports it now also needs getExportedRecordsListIdsWithDefaults, which means an ids-only page through the same defaults.

I'll add a nullable from parameter between limit and to, defaulting to null, and pass it as createdSince. Keeping to's default of null should keep calls that pass only limit compiling. A positional call like (limit, someTo) would now bind to from instead, so I still need to check call sites for that. The ids variant mirrors the same signature and forwards to getExportedRecordsListIds. I'm assuming that method accepts createdSince and createdUntil, and I need to confirm that. Both bounds are epoch millis, and a null bound leaves that end open. A test should check that from and to arrive as createdSince and createdUntil, that nulls pass through unchanged, and that the ids call gets the same arguments as the list call.